Table cells are typed as PaletteEntry throughout the layout and table code, even though they are the content children of a row node. The name suggests a colour-palette item, which misleads anyone reading row or cell handling. Cells should carry a type name that reflects what they are, consistently across rows, cell iteration, measurement and writers, with no change to layout or output.

In LineSpacingAligner the first cell comes from firstRow.getPrimaryContent(). The width helper halves dimension 3120 with divRound. Two loops cast each item from cellIterator to PaletteEntry before reading cell.properties.needsRelayout() as the span. All of this depends on the cell type that DocumentElement declares: it extends ParentNode<PaletteEntry>, and getPrimaryContent and getBodyContent cast to it. So I rename at the source, making DocumentElement a ParentNode<ContentNode2> and returning ContentNode2 from its accessors. Then every consumer moves with it: width(ContentNode2), the local in the offset computation, and both iterator casts here. The same goes for RtfTableWriter, BackgroundColorOperation, PieGeometry and DocumentSaver.visitCellStart.

I could keep PaletteEntry as an alias or subclass to soften the change. That would leave two names for one concept, and the raw-iterator casts would still compile against whichever was used, which hides mistakes. A clean rename is better. Every cast site has to switch too, or it fails to compile. The visitor signature also has to be checked against the Visitor base class.

Nothing about the arithmetic changes. The compat-layout branch, the repeat-header branch, the negated max with the cell padding, and the zero for a null cell all stay as they are. A test should pin width() for a known 3120 value and the row offset for a table with and without compat layout. It should also confirm that the cell-span iteration still builds the same grid positions.